In the sticker grid, a reused cell can show the wrong image. If the cell was last loading a sticker from its URL and is then reused for a sticker with stored bytes, the late load overwrites the stored image. An out-of-memory failure also leaves the previous sticker visible. Each cell should show its own sticker or an error image.

In getView, StickerAdapter decodes a sticker's stored bytes straight into viewHolder.itemView when getImageBytes() is not null. Otherwise it hands the view to Picasso with the memory cache bypassed. Grid cells are reused. If a cell's previous sticker went through Picasso and that request is still pending, setting the decoded bitmap does not stop it. When the request finishes it replaces the stored sticker. The Picasso branch does not have this problem, because a new into() on the same view probably supersedes the old request. So I only need to cancel the pending request for itemView before decoding. The OutOfMemoryError catch only prints the stack trace, which leaves the previous sticker on the cell. Setting R.drawable.error there fixes that.

CatagoryIconsAdapter has the same flaw and gets the same two fixes. There I also move the indicator visibility out of the try, so an OOM no longer skips it. The test binds one holder and one cell first to a URL sticker and then to a stored one. It waits for the earlier load to finish, then checks that the stored image is still displayed.